The main window class has fallen out of step with the APIs it depends on. The application singleton, the padded-box layout helper, the help-menu action bindings and the drag-and-drop target interface have all been reworked, and this window still calls the old entry points and implements the old drop-target signatures. As a result it no longer compiles. The goal is to bring it back in line with those APIs with no visible change in behaviour. The window title, the dashboard-driven UI lock, project switching, the open-project dialog, the help-menu actions and drop handling should all work exactly as they do today.

Today the window reaches into the application singleton repeatedly. It reads `getDashboardSetting()` to bind the project panel's visibility, to force `isUiLocked` to report true, to drive the welcome adapter and the status-area bindings, to decide where the open dialog starts, and to flip the setting in `toggleDashboard`. It also calls `getProductName()` for the title, `select(...)` for selection, and `openFile(...)` from the chooser callback. All of these have moved. The dashboard setting is now exposed through an accessor named `bJ2()`. The name is unclear, but it is the one the application now offers, so I switch every dashboard read to it and leave the surrounding logic as it is. The UI lock still short-circuits before `super.isUiLocked()`. The chooser still starts at the saved project's file only when the setting is false. The toggle still negates the current value.

The remaining application calls map one to one. The title uses `getApplicationName()` and keeps the "name - file" form, with the bare name when no project is active. `selectAllItems` now calls `setSelectionFlags` and `selectCurrent` now calls `setSelectionFlagsFor`, and both still pass only `SelectionFlag.SELECT`. The chooser callback now calls `openFileWithSelection` with the same absolute path and the same `true` flag. I don't want to change any argument here, only which entry point receives it.

The layout helper has renamed `PaddedBox.forNodeWithBounds` to `forNodeWithMargins`. It appears in two places: the locked-project sidebar, padded 0, 0, 6, 6 above its anchor, and the host box, whose last two values come from subtracting `padSize` from the padding's width and height. The comment beside the second call still talks about "bounds". I should check whether the renamed factory reads its four numbers in the same order and with the same meaning. If it does, the arguments stay as they are.

The help-menu actions currently hand `ItemBinding.create` a model object from getters like `getGuideModel()` and `getUpgradeModel()`. The binding API now appears to want a callable, so the cleanest fit is method references to `openScriptingGuide`, `openScriptingApi`, `openSupportPage`, `openAnswersPage` and `openShop`. I still need to confirm those methods exist on this window or its superclass with a no-argument shape. I prefer that over wrapping the old models in lambdas, because it drops a layer that now exists only to be adapted. The drop-target overrides move from `Flt`, `DropContext` and `ClipboardResult` to `DataSource`, `DragEventBase` and `Target3`. The bodies don't change: accept only `ApplicationData`, always return an `ApplicationInsertionPoint`, and set the control-surface flag when the result is non-null.

Two internal adjustments come along. I rename `paintContent` to `paintControlSurface`, since it only runs when `hasControlSurface` is set and the old name hid that. I also widen `switchProject` from private to package-private. That probably lets a same-package collaborator or a test drive project switching directly. Its assertion that `next` must be the document manager's active view stays, so direct callers are still held to that rule.

Tests should pin the behaviour these renames must not disturb. With the dashboard setting on, `isUiLocked` returns true whatever the superclass says. `toggleDashboard` flips the setting. With the setting off and a saved project, the open dialog starts at that project's file, and otherwise at the default directory. The title reads the application name alone, or that name followed by " - " and the file name. `onInteractionChanged` turns the control surface on for a non-null result and off for null, and painting renders the control surface only when it is on. Each help action should call its matching open method, and drops should be accepted only for `ApplicationData`.